On the call screen, two things look wrong. After a call ends, its shown length keeps growing each time the screen redraws, because it is timed against the current clock rather than fixed at the end. In group calls, a participant whose room identity carries a device part after a dot shows up without their contact name. Both should show correctly.

In stageInfo, endedSeconds is computed as the current time minus s.startedAt whenever the phase is ENDED. Because that runs on every recomposition, the "ended" duration drifts upward for as long as the ended stage stays visible. I want to capture the end moment once. The simplest fix is a remembered timestamp keyed on s.callId and s.phase, so it is taken when the phase turns ENDED and is taken again only for a new call or a new phase. One edge case is that the stamp is taken when the ENDED phase is first composed, not when the call really stopped. That gap is probably small, and it is still stable, which is better than what happens now.

In TileView, the code passes tile.id straight to SignalMessaging.displayNameOf. Room identities can have a ".device" suffix, so the lookup misses. I will strip everything from the first dot before the lookup, and only for the name. The speaking check keeps the full id, because s.speaking is keyed by it. Tests should check that the duration is the same across recompositions and that "acct.dev" resolves to acct's name.